The chat message model is called `Message2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed so its role as a chat item is clear wherever the adapter, tasks, listeners and parser use it.

The model class in the model package is named `Message2`. It is referenced across the adapter package as field types, constructor parameters and casts from view tags: here in `ChatSendTask`, and also in `ImageLoadTask`, `FrameTimerTask`, the click and long-click listeners, the history updaters and `JsonParser.parseChatMessageList`. The name is unclear. I want every call site to say plainly that it handles a chat message, so I am renaming the class to `ChatMessage` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. In `ChatSendTask` only the import, the `message` field type and the constructor parameter change, and behaviour stays identical. Some code depends on reference identity: `ChatSendResultUpdater` compares `sender.message` against the status view's tag, and `FrameTimerTask` compares against `playingMessage`. Those checks keep working because the instances are unchanged. The rename has to cover every file at once, including the remaining ones I still need to check, or the build breaks. A compile plus the existing chat send and resend flows is enough verification.